The 401 login-notice popup is tagged with a hand-typed "auth_error" string, and that string is repeated in many network callbacks. The dialog handler checks for this tag, so one typo would silently stop the re-login flow. The tag should be defined once, next to the dialog code, and every callback should use that shared definition.

Today MatchUpdateCallback handles RESULT_AUTH_FAIL by calling showTextPopup with the raw literal "auth_error". Its comment says this tag is what the fragment's dialog handler checks. RecommendTodayCallback, MyProfileCallback, LikeFavoriteSendCallback, ReceiveFavorCallback, MyStyleCallback, CharmGiveListCallback, DatingFragmentRecommendCallback and EventSalesCallback do the same. The tag works only because the sender and the receiver agree on the text, and nothing enforces that agreement. I want one shared constant, and the CustomDialog class in ui.custom is the natural home for it, because the dialog layer owns the tag. A per-file constant would only scatter the same duplication across more places.

The constant has to keep the value "auth_error". Any handler that still compares against the literal should probably switch to the constant too, and that still needs a look. The popup arguments stay as they are, including the six- and seven-argument overloads. A test should confirm that a 401 response in each callback still triggers the login-notice dialog path.